On the KYC screen, picking the ID proof goes wrong when the app first has to ask for camera and storage permissions. After the user grants them and picks a picture, it does not land in the ID proof slot. Separately, once the ID proof has a picture, picking the Aadhar front or back resets the ID proof back to the "no image" placeholder. Each document should keep the picture chosen for it, whatever order they are picked in and whether or not permissions were asked first.

In KycActivity's permission result handler, when camera, write and read are all accepted, the code sets checkImage to 1 and then calls selectPhoto(). The button click has already recorded which document is being picked. Forcing checkImage to 1 overwrites that, so a picture requested for the ID proof is probably routed to whatever slot 1 means. I am dropping that assignment so the value chosen by the button survives the permission round trip. The other option would be to map each button to its own value again inside the handler, but the click already did that, so doing it twice adds nothing.

In onActivityResult, there are two places where the ID proof bitmap is decoded and shown. Each is followed by an else branch that loads R.drawable.noimage into _ivIdProof. That else probably runs whenever the result is for another document, which is why the ID proof image is wiped when the Aadhar front or back is picked. I am replacing the else with a check on _bitmapIdProof being null. The placeholder then appears only when there is no ID proof bitmap yet, including when decoding returned null, and a real picture is never overwritten.

The test in ProfileTest should cover the whole path. It denies CAMERA and clicks the ID proof button, then grants the permissions and feeds the recorded request back through onRequestPermissionsResult with every result granted. It picks the gallery item and returns a picture. Then it picks the Aadhar front from the camera and the back from the gallery. Finally it asserts that the ID proof, address proof and back Aadhar image views all still show the picked red pictures, not the placeholder.